The list adapters, and the click listener that opens an article, refer to layouts, view ids, drawables, animations and a style by bare integer literals such as 2130903093 and 2131296637. These numbers are assigned by the resource build, so they shift whenever a resource is added, removed or renamed. A shifted number quietly inflates the wrong layout, returns null from findViewById, or shows the wrong badge or transition. Nobody reading the code can tell which resource a number means either. The adapters should name each resource symbolically so the build checks the reference and a reader can follow it.

Right now the article list adapter passes raw integers everywhere it touches a resource. The constructor inflates the popup layout, sets the popup animation style and looks up the close button with bare numbers. getView inflates the row layout and fills about two dozen holder fields through findViewById with numbers. The badge logic assigns numeric drawable ids, with isSpecial and type 5 sharing one value and anything outside 1 to 5 left at -1 to hide the badge. The transition when an article opens is also two numeric animation ids. The subscribe list, image-text list and news list adapters, along with the item click listener, follow the same pattern.

The trouble is that these literals are snapshots of ids the resource compiler hands out. They are only valid against one exact resource table. Adding or renaming a single layout or id renumbers the entries after it, and the compiler cannot warn, because an int is an int. The failures would show up at runtime as a wrong inflated view, a ClassCastException on a holder cast, or a NullPointerException on something like holder.subscribeText.setText. The literals also hide intent. Nobody can see that two calls share the slide_in_right and slide_out_left pair, or that the favor badge is reused.

The fix is to resolve each number against the generated R class of com.RenvoFen.topnews and write the symbolic constant in its place. R.layout.list_item_news, R.id.item_group, R.drawable.ic_mark_hot, R.anim.slide_in_right, R.style.PopMenuAnimation and so on. Because the adapters live in com.calvedor.adapter and the listener sits in another package, each file needs an explicit import of com.RenvoFen.topnews.R. I considered looking ids up by name at runtime with getIdentifier, but that swaps one unchecked value for an unchecked string and costs a lookup per row. Keeping the compiled constants is the right call.

I have to be careful to map each number to the resource it actually resolves to today, not the one its holder field name suggests. Several pairings look odd. imageContainer lands on comment_layout, subscribeLayout on search_box_container, summary on comment_content, and in the news adapter date on zheprcie. Why those names were chosen is unclear, but behaviour must not change, so I keep exactly the resource each literal points at. The same goes for the two findViewById calls in the subscribe adapter whose results are discarded. They stay as they are and just get symbolic ids. The badge switch keeps its shape, including the missing break on case 5 and the -1 default.

Beyond the article adapter, the same replacement applies to SubscribeListAdapter, ImageTextListAdapter, NewsListAdapter and ItemClickListener. Leaving any of them numeric would keep the fragility alive. Shared ids like item_layout, item_group, item_chapter, publish_time, layout_list_subscribe and search_display_text should come out the same in every adapter that uses them, which is a useful cross-check on my lookups. Other classes in the project probably carry the same kind of literals and still need a look, but they are outside this task.

A test should inflate each adapter's row through getView with a real context and assert that every holder field is non-null and of the expected view type. That would catch any mistyped mapping immediately. It should also check the badge resource for each type from 1 to 5, for the isSpecial case, and for an out-of-range type that keeps -1. Ideally it would also confirm that opening an article requests the slide_in_right and slide_out_left transition.